The verse reading screen's activity has confusing local names that make it hard to maintain. Preference editors are called `shareKey`, a verse id is called `groupId`, a message resource is called `notificationId`, and an ad error is called `code`. The adapter factory takes a flag named `showCommentary` that actually controls notes. There are also throwaway `LoaderManager` locals and `final` copies made only so inner classes can use them. I want the names to say what the values are and the clutter gone, so the code reads honestly. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Today the activity writes preferences through an editor named `shareKey` in several places: the daily-flag branch, the next and previous chapter navigation, and the comments/notes/numbers toggles. It keeps the verse id from the context menu and the adapter in a variable called `groupId`. In `onNewIntent` it names the bundle `newFromBookmark` and the chosen string resource `notificationId`, even though that id is only used to fetch the text passed to `showMessage`. The native ad failure callback calls its `LoadAdError` argument `code`. The names mislead more than they inform, so I will rename them to `editor`, `verseId`, `extras`, `messageResId` and `error`. In the TTS loop, `verseNumbers` holds a single number, so it becomes `verseNumber`.

The `LoaderManager` pattern appears at init, on search clear, after the display toggles, in `onNewIntent`, and in the favorite and mark menu actions. Each time, the code assigns the loader manager to a local `mLoaderManager` and calls init or restart on the next line. In one menu case the later branch even reassigns the local declared in the earlier branch. Chaining `LoaderManager.getInstance(activity).restartLoader(112, null, this)` is equivalent and removes that cross-case coupling. The loader id 112 and the callbacks stay as they are. For the toggle cases, where the editor is used for a single put, I will chain `prefs.edit().putBoolean(...).apply()`. Where several puts share one editor, I keep a local and rename it.

The delicate part is `createVerseAdapter`. Its second parameter is `showCommentary`, but it gates the note text, so it should be called `showNotes`. The activity also has a field named `showNotes`, and the inner `getView` currently checks both: the parameter in the outer `if`, then the field combined with the note text being non-null. Renaming the parameter would shadow the field inside the anonymous adapter. Leaving the inner check as a bare `showNotes` would silently turn the field check into a second check of the parameter. To keep the logic identical, I will qualify the inner reference as `CanaaPriest.this.showNotes`. The call site passes the field value anyway, but the field can change after the adapter is built, so the distinction can matter.

Inside `getView`, the code copies values into `finalVerseId`, `finalVerseNumber` and `finalVerseText` only so the click listeners can capture them. With Java 8 capture of effectively final locals, I can use `verseId`, `verseNumberInt` and `verseText` directly. That only compiles if none of them is reassigned after its declaration. `verseId` and `verseNumberInt` are assigned once where they are declared. I still need to check that `verseText` is not reassigned anywhere in `getView`, and that the project's source level allows effectively final capture. If either check fails, the copies have to stay.

Nothing outside this file should need to change, since the method signature keeps the same types and order. Any caller passing positional booleans is unaffected, but I will confirm nothing depends on parameter names, for example through reflection.

For verification, the useful test is behavioural: with the comments, notes and numbers toggles in each combination, the verse list shows the same views as before. In particular, notes appear only when both the passed flag and the current field allow it. Chapter navigation should still store the `last` + book name key, and the daily-flag branch should still store `lastBook`. The favorite and mark actions should still reload the list. The `onNewIntent` message should still pick the right string for a caller value of 1 versus any other non-zero value.